GetTeamsTask no longer lines up with its callback interface. It calls onFailed and onFinished, which that interface probably doesn't declare, and it reports loaded teams through a method named for deletion. The task should report teams, errors and cancellation through the interface's own methods. A class implementing several callbacks must still get each event once, unambiguously.

Today the task ends in one of three calls. When errorMessage is set, it calls callback.onFailed. Otherwise it calls callback.onDeleted with the loaded list. On cancel, onCancelled calls callback.onFinished. The callback is probably ListDeleteCallback, since its header comment points at onDeleted. That interface declares onFinished3, onDeleted and onFailed4, so two of the three calls don't match it. I'll reshape the interface around team-list loading: onLoadFinished, onFinished3(List) and onFailed4. Then I'll point the task at exactly those, rather than adding plain onFailed or onFinished. The numbered and prefixed names keep a combined implementer from merging these handlers with same-named ones on the other callbacks.

A recorded error still wins over the data, and the header comment needs to name the new success method. Every implementer of ListDeleteCallback still needs a look and must rename its handlers to match. A test should pin three things. A set error reaches only onFailed4. A successful load hands the list to onFinished3. Cancellation reaches onLoadFinished.